The tests for the swipeable small-video player carry labels like "P1", "P2", "P4" and "P5" in their class comment, inline comments and test Javadoc. The labels come from some outside list that a reader of the test cannot see, so they explain nothing and go stale if that list changes. Strip the labels and leave each comment to describe the behaviour it checks in plain words. No test behaviour should change.

The test class for SmallVideoPlayActivityV2 describes itself as covering "P1, P2, P4, P5". Its main test marks its steps the same way. Playback is P1: the cover turns invisible at the first frame. Backend details are P4: the anchor nick "小鹿" shows. A like raising the count is P5, and a swipe up moving to resId 500002 is P2. The javadoc on deletedVideoIsToldAndThePlayerCloses starts with "P4:". Those codes only mean something next to a requirement list that does not live with the code, so a later reader meets opaque tags.

I could keep the codes and add a legend, but that ties the test to an outside numbering it has no reason to follow. Every comment already states the behaviour in words after its label, so dropping the prefix loses nothing. In the class comment I'll start the sentence at "The swipeable player…". In the inline comments only the tag goes, and the deleted-video Javadoc starts with a capital "A". The second inline sentence in the playback comment becomes "The details came from the backend."

Only comments change. The assertions, the helper calls open, idle, current and swipeUp, and the resIds stay exactly as they are, so there is nothing new to test. The existing tests should pass unchanged. Other test files that use the same P-codes probably need the same cleanup, and I'll check them separately.